Several of our Robolectric tests need the page a detail screen's ViewPager is showing, and each reads it its own way. ActivityDetailTest has a private helper. The photo and video tests repeat the same few lines inline. The widget and bookmark tests copy a different helper that matches children by scroll offset. These copies can drift apart, and the scroll-offset version may pick a different page than the others do. I want every test to find the current page, and the title shown on it, the same way, so that a failure means one thing across the suite.

ActivityDetailTest finds the current page with a private page(Activity) helper. It casts vpDetail to a ViewPager, asks the adapter to instantiateItem at getCurrentItem(), casts the result to a support Fragment, and returns its view. assertPage and loaded build on that helper. The photo and video tests repeat the same instantiateItem lines inline, then check that Screens.texts of the page contains the title. The widget and bookmark tests each have a private shownTitle. It walks the pager's children and picks the one whose getLeft() equals the pager's getScrollX(), then reads txtTitleDetail. If no child lines up, it returns null. That approach depends on layout positions, so I trust it less than asking the adapter for the current item.

The cause is plain duplication. No shared place exists for "the detail page" or "its title", so each test reached in on its own. Screens already holds shared screen helpers for the tests, such as tap, texts and open, so that is where these belong. I'll move page(Activity) into Screens as a public static method and add a title(Activity) next to it that reads txtTitleDetail from that page. Both will use the adapter-and-current-item approach, since that is what ActivityDetailTest already relies on. The scroll-offset loop goes away entirely.

One alternative is to make the scroll-offset version the shared one, because it reads the views that are actually laid out. But it can return null when nothing lines up, and it needs a layout pass to have happened. instantiateItem for the current item returns the fragment the adapter already holds, so it does not depend on scroll state. Another alternative is a shared base class for the detail tests, but the static Screens utility is the pattern already in use here.

In ActivityDetailTest every page(detail) call becomes Screens.page(detail). assertPage compares the title through Screens.title but still reads txtDetailPage from the page directly. The related-article check calls Screens.title on the opened activity instead of finding the TextView itself. The Fragment and ViewPager imports leave this file, and Screens takes them on. In the photo and video tests, the "texts contains title" check becomes an exact equality on Screens.title. That is stricter, so if the title view ever holds more than the headline those tests will fail. I think that is the right outcome, but it is worth watching. Their clicks and touches go through Screens.page. The widget and bookmark tests drop shownTitle along with the imports they no longer use.

There are edge cases to keep in mind. If instantiateItem is called before the fragment's view exists, getView() returns null and the test gets an NPE. assertPage idles the main looper for 100 ms first, and other callers run after Screens.open and AppStart.settle, so they probably already have views. ActivityDetailBookmark and ActivityDetailRelated also need to use vpDetail with a fragment adapter for the shared helper to work. The bookmark and related tests will show whether that holds.

No production code changes here. The existing tests themselves check the work: the paging, share and comment test, the related-and-tag test, and the photo, video, widget and bookmark tests should all still pass. They now pin exact title equality on the current page through one helper.